In the trip points sheet, the numbers on the stops drift whenever a row is redrawn. This happens after a status update or when a row scrolls back into view, and a stop can end up showing 4 or 5 instead of its real position. The numbers should stay fixed, with start and end unnumbered, whatever order the rows are bound in.

Right now TripPointAdapter keeps a running field, mTripPointCounter. The bind code increments it for every point not named "start" or "end" and prints it in tvPointNo. It is only reset in addData and addStatusData. So the number depends on how many binds have happened, not on where the point sits. Any extra bind, such as notifyItemChanged, recycling, or a rebind after scrolling, pushes it higher. Resetting in more places will not fix it, because RecyclerView binds in whatever order it likes.

I'll work out each stop's number from its position instead. It is the count of points up to and including that one whose name, ignoring case, is neither "start" nor "end". That makes the counter and its resets pointless, so I'll remove them and update the comment. The loop is O(n) per bind, which is fine for a trip's handful of stops. The test should wait for the status text ("Upcoming"), rebind one row with notifyItemChanged(1), and check that rows 1–3 still read 1, 2, 3.